The `invoke` method in `ArgumentSetter` names its single parameter `obj`. That name says nothing about what the lambda receives. It should say that the value is the argument being configured, so readers of both switch branches can follow what happens. Behaviour must not change.

Right now `invoke` takes an `Object` called `obj` and switches on `this.kind`. In case 0 it casts `obj` to `NavArgumentBuilder`, null-checks it as "$this$argument", and sets its type to `RouteNavigator.defaultOptions`. The default branch casts the same value into `argument2`, runs the same null check, and sets `NavType.BoolType`. Both branches return `Unit.INSTANCE`. Nothing is broken. The generic parameter name just hides that the incoming value is always the argument builder for a nav argument.

I'm only renaming the parameter to `arg` and updating both casts to use it. I could have renamed `argument2` too, or merged the two branches, but I'm leaving that alone so the change stays purely cosmetic. The `checkNotNullParameter` message string stays the same, so any null-failure output reads exactly as before. Since the parameter name is local to the method, nothing outside it should need updating. A test only has to confirm that each `kind` still sets its expected type and that a null input still throws.